The helper utilities have drifted into several names for the same job, and the recommend screens show it. Measuring text length goes through getLength in some places and countLength in others. Toasts go through showResToast, showMessage, showText or showAppToast depending on the file. dp conversion is dp2px, and the login check is needsLogin. The movie-name suggestion request on the recommend form is also typed as the general recommend response, not a movie-specific one. I want one consistent name per helper across the callers. Nothing the user sees should change: same 100-character limit, same counter and same toasts.

This fragment drives the short recommend form. It has a reason field with a live counter, an autocomplete movie-name field fed by a suggestion request, and a submit button. The reason watcher measures the text with TextLengthUtils.getLength. Above 100 it shows a toast from a string resource through ToastUtils.showResToast and leaves the counter alone. Otherwise it turns the measured length into the shown number with getShownLength. The dropdown height is set through ImageUtils.dp2px, once at 165dp up front and again once suggestions arrive: rows times 33dp below five rows, 165dp at five or more. Submit validation measures with getLength again, and a 200 response toasts success through showResToast.

The problem is naming, not behaviour. Other screens do the same things under other names. The movie detail header uses countLength and toDisplayCount, and toasts through showText and showMessage. The left recommend form uses showAppToast. Everyone reading or extending these screens has to remember which synonym each file uses. I'm settling on one set: getTextLength for measuring, toDisplayLength for the counter value, a single overloaded ToastUtils.showToast, dpToPx for conversion, and needLogin for the login check. This fragment already calls showToast(getContext(), getString(...)) in its validation branches, so keeping showToast as the one toast name matches what is already in use. Adding aliases in the utilities and leaving callers alone would keep the confusion, so I'm updating the call sites directly.

The suggestion subscriber is a separate fix. It is typed as RecommendEntity, but it only reads getData() as a list of movie names. I'm retyping it as RecommendMovieEntity, and the left form's suggestion subscriber, also typed as RecommendEntity today, needs the same retyping. That only compiles if the ApiManager method behind the suggestion call actually emits RecommendMovieEntity, so that signature needs a look. I'm keeping the RecommendEntity import because other code in this file probably still refers to it. I'll check before deciding whether it can go.

The edge cases are the existing bounds, and they must not move. The counter updates while getTextLength is 100 or less. Strictly above 100 only the toast fires. Submit rejects strictly above 100 as well. The dropdown math passes an int (suggestions.length * 33) and a float (165.0F) to dpToPx, so it needs to accept a float. Otherwise the int call widens and the float call fails to compile. The toast calls now pass an int resource id to showToast next to existing calls passing a String. So showToast needs a (Context, int) overload that resolves the resource, and must not treat the id as text. There is also a (String)-only form used on the left form's -1 branch.

Beyond this file, the same renames are needed in the left recommend form, the movie detail header and score fragments, and wherever else the old names still appear. The utility classes themselves have to expose the new names with the behaviour of the old ones. The score fragment also swaps an unclearly named mention model type for UserModel, which is part of the same tidy-up. Once callers are moved, the old names can be dropped so nothing drifts back.

A test should pin that getTextLength returns exactly what getLength and countLength returned for mixed-width text. It should also check that toDisplayLength matches getShownLength and toDisplayCount. Around the limit, lengths of 100 and 101 should show the counter and the toast respectively. Submit should be rejected at 101. Beyond the bounds, showToast with a resource id should display the resolved string. Lastly, an empty suggestion response should leave the adapter and dropdown height untouched.